The shipping widget builds its columns, rows and box through helpers with unclear names (`q_2.a`, `j1_2.a`, `f0.i_2.c`, `d_2.g`). It wraps colours in `j1.s_2`. That makes the layout hard to read and review, and it ties the widget to helpers nobody can reason about. Related screens, such as the transaction details, the product detail heading and the statements screen, are getting the same treatment. The widget should express its layout through the standard Compose layout and colour APIs. Its appearance and behaviour must stay the same in every order state.

Right now the shipping widget builds each layout by hand. It opens a replaceable group, gets a `MeasurePolicy`, reads density, layout direction and view configuration, then emits the node. The policy comes from a helper with an unclear name. `q_2.a(d_2.c, start, composer)` is used for the card's column, and `q_2.a(d_2.g(8), start, composer)` for the column in the not-received branch. `j1_2.a(d_2.g, top, composer)` is used for the two rows, and `f0.i_2.c(topStart, false, composer)` for the button box. The CTA colours are passed to `CtaButtonKt.CtaButton` as `new j1.s_2(...)`. None of this says which arrangement or alignment is meant, so reading the layout means guessing what `d_2.c` or `d_2.g` stand for.

From how each call is used, I read `d_2.c` as the top arrangement for a column. I read `d_2.g` as space-between for a row, and `j1.s_2` as the colour value class. So I can replace each helper with the Compose call it corresponds to. The card column gets `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), start, composer, 0)`. Both rows get `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getSpaceBetween()` and top alignment. The button box gets `BoxKt.rememberBoxMeasurePolicy(topStart, false, composer, 0)`. The colour wrappers become `new Color(...)`. The trailing `0` is the `$changed` word these entry points expect. Passing 0 claims no stability knowledge, which is the conservative choice for code that is hand-maintained. I also give the arrangement locals real types (`Arrangement.HorizontalOrVertical`) instead of the `d_2.f` and `d_2.h_2` names.

I considered a wider rewrite, for example collapsing the manual group and node emission into plain `Column`, `Row` and `Box` calls. But the group keys (`-483455358`, `693286680`, `733328855`, `-1323940314`) and the extra ends in the not-received branch are tied to the current slot-table shape. The comments warn that they must stay balanced. Changing the structure risks unbalancing composition. Swapping only the policy and value sources keeps every group start and end exactly where it is.

A few spots need care. The not-received column still takes its spacing from `d_2.g(8)`, which I now type as `Arrangement.HorizontalOrVertical`. That call still needs a look to confirm it returns that type, and to decide whether it should move to the standard spaced-by arrangement as well. The second button's background still reads `Color.g`, which is the same kind of leftover. Its value feeds both the wrapped colour and the raw `long` argument, so it needs checking before I rely on it. The `$changed` masks for `CtaButton` (`2001`, `577`, and the shifted `dirty` bits) are unrelated to the policy swap and I leave them alone. Only the imports change around them: `j1_2` and `q_2` go, `d_2` and `q1_2` stay because they are still used, and the foundation layout classes and `Color` come in.

The same migration is happening in the transaction details, product detail and statements screens. There the node factory gets typed as `Function0`, shapes as `RoundedCornerShape`, and padding goes through `PaddingKt.padding` with `PaddingValues`. This file should follow the same conventions, so the screens stay consistent and the remaining unclear helpers can be retired later.

A test should render the widget in each `OrderStatus` branch, including the ordered, shipped and not-received states. It should assert that the header rows still push their children to opposite ends and that the card column stacks from the top. It should check that the not-received column keeps its 8 spacing between the two buttons. It should also confirm that each CTA receives the primary and on-primary colours, and that the never-received button keeps its inverted colours. A screenshot comparison against the current rendering would catch any arrangement that was mapped wrongly.